When a player's parkour stats fail to load, the session's end event with reason DATA_NOT_LOADED fires from the async loading callback instead of the server's main thread. Listeners then change the session map and the player's inventory off-thread. This end event should always be delivered on the main thread.

In ParkourSession, the stats-loading callback runs asynchronously. When stats come back null, it messages the player and then calls ForineParkourEndEvent with DATA_NOT_LOADED directly from that callback thread. The end handling changes the sessions map and the inventory, which is probably not safe to do off the main thread. The message can stay where it is. The event call itself should be handed to the scheduler with runTask on the plugin instance, which defers it to the main thread. I prefer this over adding locking in the listeners, since Bukkit inventory work belongs on the main thread anyway.

The test needs to pin down the thread. The listener in ForineParkourTest will record Thread.currentThread() when the end event arrives. The DATA_NOT_LOADED test will then assert that this matches the test thread, which probably acts as the server main thread in the mock environment. The existing message, reason and parkouring() checks stay. How the mock scheduler runs pending tasks still needs a look.